Several message and event data classes with unsigned fields (UByte, UShort, UInt, ULong) rename the property getters themselves so Java code can reach them. That couples each Kotlin property to a Java-only name. Java callers need to keep their existing accessor names, while the Kotlin properties stay plain.

Today constructors such as InputEvent.Key and InputEvent.PadRemoved put @get:JvmName straight on the unsigned property, for example "getUsage_Mh2AYeg" and "getId_w2LRezQ". So the compiled getter of the property is the renamed one. The same pattern appears in Msg, Welcome, DisconnectReason and RemoteEvent, and some of those are @Serializable. I would rather not have the Kotlin property, and whatever tooling reads it, carry a name chosen only for Java.

My plan is to leave every property unannotated and add a small internal function per field, such as usageForJava() or idForJava(). Each one returns the property and carries the same @JvmName. Java keeps calling the exact names it uses now. Because @JvmName sets the JVM name, the module suffix that internal members normally get should not apply. The property's own getter probably keeps Kotlin's default mangled name for unsigned types, so the two should not clash. I still need to check this for the plain names in RemoteEvent: getFrameId, getShape, getHash and getSinceMs.

Every generated class with unsigned fields needs the same treatment, including the marker constructors, which stay as they are. Tests should pin three things. Java still resolves each old accessor name and gets the same value. Kotlin property access is unchanged. Data class equality, copy and serialization of Welcome and VersionMismatch behave as before.